Typing a coin or bill amount such as "0,29" in the cash settings can save 28 cents instead of 29, so the configuration sent to the machine is off by a cent. Entered amounts should be stored exactly to the cent. Partial input that is not yet a number should not crash the screen.

Right now `afterTextChanged` replaces the comma with a point, parses the text with `toDouble()`, multiplies by 100 and calls `toInt()`. Many decimal values such as 0.29 have no exact binary form, so the product lands just below the whole number. `toInt()` truncates it, which turns 29 into 28. `toDouble()` also throws on text that is not a number yet, such as a lone "," or ".". That can happen in a text watcher while the user is still typing.

I will parse once with `toDoubleOrNull()`, round the product with `Math.round` before converting to Int, and use that one `cents` value for both the coin and the bill branch. Rounding is better than adding a small offset before truncating. If the parse fails I return early, so the last valid amount stays in place. The empty-field branch that stores 0 stays as it is. A test should type "0,29" into Coin 1, apply and send, then check that coins[0].value is 29.